Activities and fragments look up layouts and view IDs through the com.britevex.resources.ResourceIds.LayoutIds and ViewIds classes, not through the app's generated R class. This indirection hides where resources come from, and it is used inconsistently across the birthday module. The code should reference R.layout and R.id directly so resources resolve in the usual Android way.

Right now ShowWhatIsNew returns LayoutIds.activity_show_what_is_new from getLayoutResource and finds its ViewPager with ViewIds.pager. The fragments and preference screens that sit beside it follow the same pattern, sometimes qualified as ResourceIds.LayoutIds or ResourceIds.ViewIds. I want every reference in the module to read R.layout.* and R.id.* from com.britevex.R. I am not touching the bridge class or adding a new wrapper. The resource names stay identical: activity_show_what_is_new and pager simply move from LayoutIds and ViewIds to R.layout and R.id. So behaviour should not change, provided the bridge constants really map to those R fields. Someone should still check that.

In each file I swap the ResourceIds imports for an import of com.britevex.R and rewrite the call sites. The one real risk is a name that exists in ResourceIds but not in R, and the compiler will catch that. Once every caller has moved, ResourceIds itself probably needs a look to decide whether anything still uses it. Beyond a clean build, a smoke test should confirm that ShowWhatIsNew inflates its layout and finds a non-null pager before setAdapter is called.